The interstitial overlay manager no longer fits the polling manager's current API. It still reads a single shared callbacks field and a public instance field. Host apps now register interstitial-specific callbacks, and the dismiss event reaches them as `onResult(properties, dismissType)` rather than `onDismiss`. As long as the manager uses the old members, show, dismiss, CTA and error events never reach the host app, and the module may not build at all. The overlay should report every event through the interstitial callbacks again, with the same ordering and link-opening behaviour as before.

Today `InterstitialDialogManager` adds one Compose overlay to the current activity's content view and reports what happens to it through `EventPollingManager.callbacks`. It does this for each of the six layouts: INTERSTITIAL, HALF_INTERSTITIAL, ALERT, COVER, FOOTER and HEADER. Each branch fires `onInterstitialShown` during composition. An image tap calls `onDismissed` and then opens `deepLink`. A dismissal calls `onDismiss(properties, dismissType)`. A CTA tap calls `onCtaClicked`, removes the view, and opens the CTA's deeplink only when its action is "REDIRECTION". Exceptions in show and remove go to `onError`. The entry point that takes no activity looks up `EventPollingManager.instance?.getCurrentActivity()` and silently does nothing when that is null.

The polling manager has moved away from those members. Callbacks are now split per feature and read through an accessor, the instance is reached through `getInstance()`, and the interstitial interface names the dismissal method `onResult`. So the cause is plain API drift. Every call site here still targets members that no longer match. No behaviour in this class is wrong in itself.

I'll replace each `callbacks?.` with `getInterstitialCallbacks()?.` and keep the safe call, so a host that registers no interstitial callbacks still gets no events and no crash. I'll map the six `onDismiss` sites to `onResult` with the same arguments in the same order. I'll switch the activity lookup to `getInstance()`. I could add a local alias or a small helper that returns the callbacks once per show. That would shrink the repetition, but it would cache a reference the host might swap while an overlay is on screen. Calling the accessor at each event keeps the current lookup-at-fire-time semantics, and it keeps this a rename rather than a refactor. The branches are nearly identical and could collapse into one, but that is separate work.

The content view reference also appears to be nullable now, probably because of how it is obtained. So the `addView` call becomes `rootView?.addView`. I need to look at the edge this creates. `currentView` is set to the new `ComposeView` before the add. If `rootView` is null, `currentView` points at a view that was never attached, and a later `removeView` acts on it. I should check that the removal path tolerates a view with no parent. I also need to decide whether a null root should be reported through `onError` rather than dropped silently. The non-LifecycleOwner case keeps its explicit `onError` and early return.

Beyond this file, I need to confirm a few things. `getInterstitialCallbacks()` should return the interface that declares `onInterstitialShown`, `onDismissed`, `onResult`, `onCtaClicked` and `onError` with the signatures used here. Any host implementations or sample apps that still override `onDismiss` need to move to `onResult`. Nothing else in the module should still read `EventPollingManager.callbacks` or `.instance`. The class's doc comment should say the events go through the interstitial callbacks.

Tests should pin the routing for each layout type. Show fires `onInterstitialShown`. An image tap fires `onDismissed` before the link opens. A dismissal fires `onResult` with the exact `dismissType` passed in. A CTA tap fires `onCtaClicked` with the right index and opens a link only for "REDIRECTION". A non-lifecycle activity produces exactly one `onError` and adds no view. Showing with no polling instance adds nothing and throws nothing. Null interstitial callbacks still let the overlay show and dismiss without a crash.